In the payment flow, the loading spinner stays on screen when an order is stopped early. This happens when the amount is over the allowed maximum, when the server returns a non-zero code, or when the coupon data comes back empty. The player is left facing a stuck progress dialog. Also, tapping the customer-service/Q&A entry does not open the Q&A web page. Both should behave properly: the spinner goes away whenever the flow stops, and the Q&A page opens.

In the pay-order callback, the progress dialog is shown before the request and is only hidden on the paths that go on to the pay panel. Three early exits leave it up. The first is the `params.getPrice() > mMaxPrice` check, which toasts "充值金额过大，请重新选择" and returns. The second is the `code != 0` branch, which only toasts `msg`. The third is the coupon branch, which returns when `nowData` is empty. I'll call `hideProgressDialog()` at each of these exits rather than restructure the callback. That way the successful path is untouched. The toasts still appear, and now nothing is left over them.

The Q&A click handler has two faults. It builds the `SGUnionWebViewDialog` through `getInstance(...)` and sets a dismiss listener that calls `done()`. It then calls `dialog.show()`, where `dialog` is a different object, so the web dialog itself is never shown. I'll keep the web dialog in a local `qaDialog`, set the listener on it, and show that same object. Chaining the listener straight off `getInstance` depends on what `setOnDismissListener` returns, so a local is clearer. The second fault is that the enclosing anonymous object is built but never started. It is probably a request or task that needs `.execute()`, so the handler never actually runs. I'll add `.execute()`, but I still need to confirm what that type is.

A test should pin down a few things. With an amount above `mMaxPrice`, a non-zero server code, or empty coupon data, the spinner must be gone once the callback returns. Tapping Q&A must display the web dialog, and closing it must trigger `done()` once.